Several Robolectric test classes that need the local stub servers each repeat the same setup and teardown: a temporary folder, starting the servers from the stub keys and resources, setting the local-servers system property, then clearing it and stopping the servers. I want that lifecycle declared once per test class and shared, so the copies stop drifting and new tests get it for free.

Right now AppUpdateTest has a TemporaryFolder rule and two methods. The @Before method calls StubServers.start with the target/stub-keys directory, the temp root, port 0 and target/resources.ap_, then sets FeedbackTls.LOCAL_SERVERS to servers.baseUrl(). The @After method clears that property and stops the servers. FeedbackSubmissionTest, ReadingFontDownloadTest, UpdateJobsTest, DiagnosticUploadTest and ReadingFontJobsTest have nearly the same code. ReadingFontJobsTest differs: it serves from _temp.newFolder("served") and keeps using its TemporaryFolder for other work. I could move this into a shared base class, but JUnit rules compose better with the existing @Before methods. So I'll write a LocalServers rule in net.daldania.markor and declare it as a final @Rule field in each class. This class then drops its now-unused imports.

The rule has to make its own temp directory. It must also always clear the property and stop the servers, even when a test fails. Classes that keep other @Before work, like TestApp.fresh() or TestApp.consented(), rename that method to setUp. I'll probably also need to check that `servers.baseUrl()` is still reachable through the rule if any test uses it. The tests in AppUpdateTest should pass as before.